The helper classes in the ad view package take redundant constructor arguments. CloseButtonLayout gets the same activity passed as both its context and a separate Activity, and the load tasks get the layout passed twice, once as a config interface. The constructors should ask only for what they use, and behaviour should stay the same.

Right now CloseButtonLayout takes a Context and a separate Activity. It hands the context to super and uses the activity only to build the close Button. The one caller in BubbleLayout passes activity for both parameters, so they always point to the same object. Building the Button from the context drops the extra parameter and the android.app.Activity import. The behaviour stays the same because the caller supplies the same object either way. ConfigLoadTask and FirstLoadTask have the same problem. BubbleLayout passes itself as both the layout and the BubbleConfigInterface. FirstLoadTask never stores the interface. ConfigLoadTask calls isGetinfoRefresh and isReadyLoadAd on it, and those can go through layout directly.

I'll update the three call sites in BubbleLayout to match. That class probably still implements BubbleConfigInterface, which is worth a quick check, but nothing here depends on it. A test should confirm that the close button still appears with its drawable and its existing parent is still detached when reused. It should also check that a failed config load still reschedules after 30 seconds when refresh is on, and that a successful load still sets configCenter and calls isReadyLoadAd.